In the family doctor list, the struck-through original price (the view behind mBaozhouYuanjia) loses the other paint settings it had, such as anti-aliasing, whenever the strikethrough is applied. Once that happens, the text can look jagged or different from the rest of the row. The strikethrough should be added on top of the paint's existing settings, in both the discount case and the free-offer case.

In getView, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mBaozhouYuanjia. It does this once after setting the discount text, and again inside the product loop when a free offer overrides the price. setFlags replaces the whole flag set, so any flag already on the TextView's paint is cleared. That probably includes anti-aliasing or subpixel text set by the TextView or the layout, and the price then renders without them. The fix is to OR the strike-through flag into the current getFlags() value at both call sites. Setting the flag is then idempotent, and other bits stay as they were.

A recycled holder keeps its paint. With the OR, the strike flag stays set across reuse, as it effectively did before. When there is no discount the text is empty, so a lingering strikethrough shows nothing. Clearing the flag is not part of this task. A test should bind a row and check two things: the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before), and STRIKE_THRU_TEXT_FLAG is set. It should cover both the discounted and the free-offer paths.